The user-service controllers each hardcode their own full server address, and the hosts don't even agree: some requests go to one server and some to another. Every user-related request, including this image-code request, should go to one shared, configurable server, so switching environments needs no per-file edits.

Right now `sendPhotoCode` builds its URL from a literal string: host, port 7006, then `app_api/user/findPwdImgcode`. The sibling controllers (logout, SMS codes, secret questions, address update, password reset, favorites, Alipay auth) do the same, but with several different hosts. The endpoints clearly belong to one backend, so the hosts have simply drifted apart. Fixing each literal by hand would just let them drift again.

I'll keep one base URL in the shared `ApiConstant` and have every controller build its URL as `ApiConstant.BASE_USER_URL` plus the path. That is a single place to change per environment. Because each path is appended without a leading slash, the base must end in a slash. A test should check that the assembled URL is exactly base plus `app_api/user/findPwdImgcode`, with no double or missing slash. The request tag and the status codes passed to `saveRequestParams` stay the same, and only the URL changes. The other user controllers get the same edit, and any remaining literals should be found with a search.